Dp-to-pixel conversion is spread across several app-local helpers, DensityUtil in the util package and ZxingUtils in the zxing package. Activities, dialogs and image loading each call their own. All of them should use the single shared common-library converter, so sizing stays consistent and the duplicate helpers can be retired.

In this activity the banner image height comes from GreenRoadUtils.computeScaledValue(355, 200, …). Its third argument is the stored "screen_width" less 20 dp, and DensityUtil.dpToPx converts those 20 dp to pixels. The same kind of conversion appears elsewhere. CommonAmuseActivity, GlideImageHelper and DialogUtils call DensityUtil.dpToPx. The battery car code screens size their QR and barcode bitmaps with ZxingUtils.dpToPx. Keeping several copies of one formula invites drift. I want every caller on the shared LayoutUtil.dpToPi from com.jalnorex.zcommon.util, and I don't want to keep local wrappers around.

Here the switch is one import and one call. The argument stays 20.0F, and the result is still subtracted as an int inside the same expression. I am assuming dpToPi returns an int with the same rounding as dpToPx; I still need to confirm that, or else heights shift by a pixel. Once every call site is moved, I need to check whether anything still references DensityUtil or ZxingUtils.dpToPx before deleting them. A test should pin the computed height, for example at density 3 with a 1080 px width, where the comment expects 1020 px as the input.